Voice items in the collection list whose files are not .amr don't play from cache. The player only looks for a cached file ending in ".amr". A downloaded .mp3 or other format is never found. Voice items of any extension should play from the cache after their first download.

Today togglePlayVoice builds the cache path as the voice directory plus file_id plus a hard-coded ".amr". If that file exists it plays. Otherwise it downloads, and in onComplete it calls setAudioFile with file_id plus postFix and then toggles again. postFix probably comes from the real file name, so the saved file can have a different extension from the one the existence check uses. For any voice item that isn't .amr, the check then misses the file it just saved. The second toggle never finds it and falls back to downloading again.

The fix is to take the extension from the item's file_name, from its last dot onward, so the lookup matches how the file is saved. I'll update the comments around the check and onComplete to match. The search activity's toggleVoicePlayback has the same ".amr" lookup and needs the same change. I still need to confirm that postFix is derived the same way, so the two paths always agree.

One edge case: a file_name with no dot makes lastIndexOf return -1, and substring then throws. So I need to confirm that voice items always have an extension. A test should check that a non-.amr voice item plays from cache after one download, with no second download. It should also check that .amr items still play as before.